When I record two works and keep each as a draft with "存草稿", the draft box under the me tab should list both drafts. Each row should show its title and a cover taken from a frame of that draft's own clip. Nothing currently checks this end to end: the existing check only looks at the stored draft's fields, not what the draft box shows. If covers go missing, or one row shows another draft's cover, nobody would notice until users see blank drafts. I want this behaviour pinned down for more than one draft.

The existing draft test in WorksEditTest records one clip, saves it as a draft, and checks the stored record in DraftBox. It checks that type is 1, verifyStatus is 100, and filePath matches the "path" extra on the editor's intent. That tells me the record is right. It says nothing about how WorksFailBoxActivity shows the record. Covers are the part most likely to break quietly, because they depend on reading a frame from the clip file and on Fresco loading it into the row's SimpleDraweeView.

I want the test to go through the real screens rather than seed DraftBox directly. That way the file paths are the ones the recorder actually writes. The test uses MediaScreens to record a clip, sets the title in et_edit_title, taps "存草稿", and waits to return to HomePageActivity. It does this twice, with the titles "dawn" and "dusk". I use two drafts because a single draft can't catch rows sharing or reusing the wrong cover. Then it taps home_tab_me and waits a little, because the me tab's entries probably only work once the member's profile has loaded. It then taps myfragment_draft and waits for WorksFailBoxActivity.

For each draft in DraftBox the test waits until the title text appears. It then walks up from that text view to the nearest ancestor that contains iv_cover, so it checks the cover of that draft's own row. The cover loads asynchronously, so it waits for the hierarchy to report an image instead of checking at once. It also asserts that there are exactly 2 drafts. The frame comes from the host's media framework. I still need to check that the Robolectric setup gives the recorder's clips a readable frame; otherwise hasImage never turns true and the test times out.